The `resolveIconResId` method in the Amenity class uses a flag named `foundMatch` that is set only when no icon path matches. That reads backwards and invites mistakes. Rename it so its meaning matches its use, with no change in behavior.

Right now `resolveIconResId` returns early if `isValid()` is false. It then compares `getIconPath()` case-insensitively against a chain of known "search/..." paths and assigns a drawable to `resId`. Only the final else branch sets `foundMatch = true`, and `setIconResId(resId)` runs when `!foundMatch`. So the code works, but the name says the opposite of what the flag means. The doc comment has to warn about this, which shows how misleading it is. Anyone reading `if (!foundMatch) setIconResId(...)` would likely "fix" it and break things.

Flipping the flag's logic would touch both the assignment and the check. Renaming the flag to `noMatch` keeps every assignment and condition as they are, which is the least risky way to make the name honest. I'll also update the doc comment: an unknown path sets the flag and leaves iconResId at 0. That claim about 0 rests on the field's default, which I should still confirm. Behavior does not change. A test could still pin down that a known path, in any case, sets the expected drawable, and that an unknown path leaves iconResId untouched.